The `icon`, `tiny` and `banner` redirects in PluginImageRedirect call `apply` with only a lambda. They should name their effect type `M` explicitly, so that the compiler never has to guess it. This matches how the rest of the site code writes monadic calls.

Each of `icon`, `tiny` and `banner` is generic in `M[+_]` with Monad, Web, MConfig and MPlugin bounds. Each delegates to `apply`, passing a function that picks an image from a plugin, such as `_.icons.default` or `_.banner.map(_.image)`. Today `apply` gets no type argument. So `M` has to come from the expected result `M[Unit]`, and the implicits are resolved after that. With a higher-kinded `M` and lambdas whose parameter type depends on the other type parameters, that inference can be fragile. It may also be what keeps these calls from compiling cleanly.

I am writing `apply[M]` at all three call sites rather than adding annotations to the lambdas. Passing `M` explicitly is the pattern the neighbouring code already uses, as in `accountOrRedirect[M]`, `Renderer.renderPage[M]` and `Web.redirect[M]`. Behaviour stays the same: the same lookup, redirect and pass on None. A compile check of these three methods is the real test here.